ErrorReporter reaches the JIDE option pane and its defaults helper through short, unclear names (a class `h`, methods `a` and `b`). These names do not match the library's public API, which the rest of the project now uses. The error dialog should use JideOptionPane and its named title and details setters, with the same behaviour as today, so the code builds against that API and stays readable.

Today the constructor calls `a(UIManager.getDefaults())` on a new OptionPaneDefaults, which puts the pane entries into the global UIManager table. The handler builds an `h` pane with a fixed message and the values 0 and 2. It calls `b` with the long title text, then calls `b` again with the first line of the throwable's message, or null if there is no message. Finally it passes the stack-trace text to `a` as the details. The other files are moving to the library's readable names as well (ObjectConverterManager, TypeUtils, ConverterInfo, Filter, JideBorderLayout). This file has to follow or it will not fit that API. The fix is a one-to-one mapping: `h` becomes JideOptionPane, both `b` calls become setTitle, the `a` details call becomes setDetails, and the defaults call becomes customize. I keep the `(Object)` cast on the details argument so the same overload is chosen.

Both `b` calls map to setTitle, so the message still replaces the long title, as it does now. Whether that is intended is a separate question that still needs a look. OptionPaneDefaults must offer `customize` under that name, so I need to check its file. A test should run the handler with a multi-line message and with a null message, and with and without a cause. It should confirm that the title is the first line (or null) and that the details hold the throwable's toString and the cause text. It should also check that no exception escapes in a headless environment.